The remoting properties page joins the user's checked deployment URLs with the project's own string-join helper. Other plugin code already uses Apache Commons Lang for string handling. This page should use the same library, so the project stops depending on a duplicate home-grown utility just to join URLs with spaces.

In JRebelRemotingPropertiesOld, when the URL selection dialog closes, the handler logs the selected values and fills txtDeploymentUrl. It does this by joining an iterator over dialog.getSelectedValues() with a single space character through StringUtil.join from org.zeroturnaround.eclipse.util. That helper repeats what commons-lang already provides. Neighbouring code, such as LeaseFactory and ServerMessages, imports org.apache.commons.lang.StringUtils directly. I'll switch this call to StringUtils.join(Iterator, char) from the same org.apache.commons.lang package. That overload takes exactly the iterator-plus-char arguments used here, so the call only changes its class name. I'm picking commons-lang 2 rather than lang3 to match the other Eclipse-side classes that use org.apache.commons.lang.

I still need to confirm that the old StringUtil.join handled empty and null elements the same way. Commons returns an empty string for an empty iterator and renders null elements as empty. Once this file no longer imports StringUtil, I should check whether anything else uses it before removing it. A small test should pin down that several selected URLs come out space-separated, with no trailing space, and that an empty selection gives empty text.